The image cache and the cache strategies depend on an in-house `diskcache.DiskCache` class for their on-disk storage. We want that storage to come from the widely used Jake Wharton DiskLruCache library, `com.jakewharton.disklrucache.DiskLruCache`, so we stop carrying our own copy. Behaviour must not change. The small and large caches open lazily with the same directories, version numbers and size limits. A null cache still counts as a miss or a no-op. IO failures are still logged and never thrown to callers.

Today `ImageCache` holds two static `DiskCache` fields, `smallDiskCache` and `largeDiskCache`. Its getters open each one lazily, and only once `cacheDir` is set. The small cache opens with `DiskCache.open(smallCacheDir, 1, 1, 1024 * 1024)`, the large one with a 500 * 1024 * 1024 limit. If open throws `IOException`, the error goes to `ErrorLogger` and the field stays null, so the next call tries again. The strategies in `CacheStrategy` take a `DiskCache` parameter and use its `get`, `Snapshot`, `edit` and `Editor` members.

The library's `DiskLruCache` exposes the same shape: a static `open(dir, appVersion, valueCount, maxSize)`, `get` returning a `Snapshot` with `getInputStream(index)`, and `edit` returning an `Editor`. So the swap can be a type and import change at every use site, rather than a wrapper or adapter around the old class. The open arguments, lazy-init condition and null handling stay exactly as they are.

Every public signature that names the type changes with it. That includes `getSmallDiskCache`, `getLargeDiskCache`, the public static fields and the `exists`, `read` and `write` methods in `CacheStrategy`. Any other caller that declares the old type has to follow. The build probably also needs the library added as a dependency, and the old `diskcache` package removed once nothing references it; both still need a look. One thing to check is whether the existing on-disk journal format is compatible, or whether old cache directories just get rebuilt. A test should pin down two things. First, the getters return null before `initCacheDir` and a usable cache after it. Second, a written entry reads back through both `objectStrategy` and `streamStrategy`.